The constructor of ActivitySelDataBindingImpl that takes every view takes parameters named only by type and position: firstStkTextView, firstLayout through fifthLayout, firstRecycleView through fourthRecycleView, firstTextView through seventhTextView, firstView through fourthView. These names say nothing about which view in the selection screen each one is. With five layouts, four recycle views, seven text views and four plain views of the same type, it is easy to pass the wrong one without noticing. The parameters should carry names that tell a reader which view each one is. The binding should behave exactly as it does now.

Right now the full constructor takes the binding component, the root, and 22 views. It passes them all to the superclass in the order it receives them. The comment above it says it keeps none of the layouts, recycle views or plain views itself. So the parameter names are the only place a reader can learn what each slot is, and today they only count positions. I want to rename each parameter after the view it stands for: ivAppOpen; the layoutAll… group plus layoutNoPermission; rvApp, rvAudio, rvPic, rvVideo; ivSelClose and tvPermissionTip; the tvAll… group; tvSelNum and tvSelBtn; and the four view…Line dividers. The super call gets the same names in the same order. This fits the other binding Impl classes, which are getting the same kind of rename.

The risk is that arguments go through by position, and most types repeat. If I put a name on the wrong slot, or let the order drift while renaming, it still compiles, and the wrong view would end up in a parent field. So I keep every type and every position exactly as it is and change only the identifiers. ivSelClose is a TextView and ivAppOpen is a StkTextView even though their prefixes suggest images. That looks odd, but I keep the types as they are. Before I settle on the names, I still need to check that my mapping of slots to views matches the superclass constructor and the layout ids. That is an inference I have to verify.

Callers pass arguments by position, so renaming should not affect them. I can still check that nothing relies on the parameter names. A useful test would inflate the layout and check that each view-holding field in the parent points to the view with the matching id. Renaming alone cannot catch a wrong slot mapping; that test can.